Sending the same sendable twice queues it twice: the duplicate check only logs a message and then goes on to queue the item again. The queued-items list is also never filled, and is read and changed from different threads. Duplicates should be dropped, and tracking should stay consistent.

Right now `send` calls `containsSendable`, logs "A sendable with same request is already queued", and then falls through and offers a new Runnable to `sendersQueue` anyway. Nothing in `send` ever adds the sendable to `sendablesQueued`. The only thing the Runnable's finally block does with that list is `remove`. So the duplicate check probably never matches anything, and even when it does it has no effect. The fix is to return right after the log and to add the sendable to `sendablesQueued` before offering the task. That makes the check and the add happen as one step.

That single step needs a lock. Otherwise two callers could both pass the check before either one adds. I make `send` synchronized. The worker thread calls `remove` inside `synchronized (Sender.this)` so that both threads hold the same monitor. I prefer that to switching to a concurrent collection, because check-then-add has to be atomic, and a thread-safe list alone does not give that. `containsSendable` should be looked at, since it probably compares by request and not by identity.

A test should check three things. Two sends of an equal sendable lead to only one `sendNow`. After the task finishes, the same item can be sent again. The entry is removed even when `addToDB` or `sendNow` throws.